Tapping the "no longer prompt" view in the game room voice-type tip dialog can crash when the dialog has no game info. Separately, the kill-game tip is probably not being turned off for kill games. Ticking the option should quietly record the preference, with or without game info.

In the click handler, when the view id is id_game_type_no_longer_prompt_view, the code sets isCheck and then reads gameInfo.getGameType() with no check. That is a null dereference if the dialog was opened without game info. The kill-game branch also passes the game type to GameType.isKillGame. That check is probably keyed on the game id rather than the type, so it likely never matches and "GAME_VOICE_TIP_KILL_ROOM_TIP" never gets disabled. I still need to look at isKillGame's signature and callers to confirm this.

I will guard each branch with CheckUtils.isNotNull(gameInfo), matching the null-check helper style. I will also switch the kill check to gameInfo.getId(). With a null gameInfo, isCheck is still set but no preference is disabled, which is acceptable. A bailing-out early return would skip isCheck, so I am not using one. Tests should cover three cases: a null gameInfo does not throw, a voice-type game disables the voice tip, and a kill game id disables the kill tip.